The Retrofit service interfaces in the net.api package, EvaluateApi among them, declare their endpoints as returning `dn.b0_2<ApiResponse<...>>`. That type name says nothing, so readers cannot tell what a call gives back or how to consume it. It also ties the API layer to a wrapper that should be replaced by the reactive stream type the codebase means to use. The endpoints should instead expose the standard RxJava observable type, across all these service interfaces together. Paths, parameters and payload types stay exactly as they are.

Right now every method in EvaluateApi (prepare, init, submit, queryTextNZ, getHistory, hasHistory) returns `b0_2<ApiResponse<T>>`, imported from `dn`. The annotations, paths and parameter bindings are fine. The issue is only the return wrapper. It is unclear what `b0_2` is, and callers probably use it just like an RxJava stream. ReciteApi, PlanApi and PrimaryApi use the same wrapper. PrimaryApi's getBookDetailRx even has a KDoc that says it is "wrapped in b0_2".

I am replacing the return type with `io.reactivex.Observable` everywhere in one pass rather than one interface at a time, because a mixed state would force call sites to handle two stream types. I am not switching these to suspend functions, even though PrimaryApi already pairs a suspend getBookDetail with an Rx variant. That would be a much larger rewrite of every subscriber. Keeping Observable keeps the subscribe/operator chains working with minimal churn. In EvaluateApi this means only the import and the six return types change, and the continuation lines of getHistory and hasHistory keep their current alignment.

Other things still need a look. The Retrofit builder probably needs an RxJava call adapter factory registered for Observable; I must check it. Every caller that assigns or chains these results with the old type will need its types and imports updated. The PrimaryApi comment should now say Observable. A test should build the service interfaces through Retrofit and assert that each method's return type resolves and actually emits the parsed ApiResponse.